When the app asks for "All files access", it sends the user to the settings screen for this app alone. Some devices lack that per-app screen, so the user gets stuck or the app may fail when it tries to open it. In that case the app should open the general all-files-access settings list, so the user can still grant the permission.

At startup, when `FileOperator.hasAllFilesAccess()` is false, `MainActivity` probably launches `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`'s per-app variant with a package URI. If no activity resolves that intent, the launch throws and the user never reaches a place to grant access. I still need to check how the launch is guarded today. The fix I want is to try the per-app screen first and fall back to the generic action when it can't be resolved. I prefer checking resolvability, or catching `ActivityNotFoundException`, over always opening the generic list. On devices that have the per-app screen, it saves the user from hunting for the app in a list.

The test in `FileOperatorTest` pins this down under Robolectric. It registers a `ResolveInfo` only for the bare generic intent, pointing at a settings activity. It turns on `checkActivities(true)` so that unresolvable launches fail the way they would on a device. Then it creates `MainActivity`. The assertion is that the next started activity carries the generic action. This only holds if the failed per-app attempt records nothing and the fallback does get started. I should confirm that Robolectric's resolution doesn't match the per-app intent, which has data, against the bare registration. If it did, the test would pass for the wrong reason.